The view-model factories in the viewmodel package still import QuestionnaireService from the old `rad.data.services` package and implement an unclear interface `a`. They need to match the relocated service and follow the Dagger-style factory naming and `newInstance` method convention, so the wiring compiles and reads consistently.

Right now EmailRegisterViewModelFactory implements an interface `a` from `g.a.a`, whose meaning is unclear. Its static `create` method takes an AuthSession, a RadarAuthService and a QuestionnaireService and passes them to the EmailRegisterViewModel constructor in that order. The QuestionnaireService it imports lives under `com.syvetro.fx.api.rad.data.services`, but the service now sits under `com.syvetro.fx.api.rad.services`, next to RadarAuthService. The sibling factories (EditPassword, ForgotPassword, EditProfile, EmailLogin, Splash, Settings, HomeQuestionnaires) need the same update, and QuestionViewModel gets a new factory in the same form.

I'm renaming the class to EmailRegisterViewModel_Factory, dropping the `implements a` and its import, and renaming `create` to `newInstance`. The parameter order and the constructor call stay the same. I'm not adding a separate wrapper that keeps the old name. Every caller of EmailRegisterViewModelFactory.create probably needs updating, and that still needs a look. A test should build a view model through `newInstance` and check that each argument lands in the matching constructor slot.